The screens that open the watch calendar dialog for steps, heart rate, sleep, temperature and blood pressure each pass a bare integer (0 to 4) to say which kind of data the calendar is for. These numbers are unreadable and easy to mix up, so each call should say plainly which data type it means.

Right now StepActivity builds its WatchCalenderDialog with a literal 0 as the second argument. HeartRateActivity passes 1, SleepActivity 2, TemperatureActivity 3 and BloodPressActivity 4. Nothing at the call site says that 0 means sport or step data. A caller can pass the wrong code without anyone noticing, and the dialog would then probably mark days for the wrong data set.

I will give WatchCalenderDialog named constants and use them at every call site: WATCH_DATA_SPORT here, then WATCH_DATA_HP, WATCH_DATA_SLEEP, WATCH_TEMP and WATCH_BP. The constants must keep exactly the old values, 0 through 4, so the dialog's internal branching behaves the same. That means none of its logic has to change. An enum would be clearer still, but it would change the constructor signature and the dialog's internals. Plain int constants keep the change small. A test, or a quick check on each screen, should confirm that every dialog still highlights the same dates as before.